The router's abstract method for the noble-setting screen is named `screenLabel()`. That name says nothing about what it does, which is open the noble settings page. Callers in the settings widget and the scheme dispatch are hard to read. The method should carry a name that matches its purpose.

Right now, in BaseAppRouter, the APP_USERS_NOBLE_SETTING scheme case calls the abstract `screenLabel()`. AppNavigator implements it by opening TcwlNobleSettingActivity. TcwlMySettingWidget also calls `screenLabel()` directly when rl_noble_setting is clicked. So the behaviour is right and only the name is misleading. It reads like something about labels or screens, not noble settings. Other entries in the abstract list follow an open/show verb pattern, such as `openMyAuth` and `openAudioTag`, so `openNobleSetting()` fits in with them.

This is a pure rename. The abstract declaration, the switch case, the AppNavigator override and the widget click handler all change together. Behaviour stays the same. I still need to search the project for any other subclass of BaseAppRouter or any other caller of `screenLabel()`, because anything missed will fail to compile. That compile failure is helpful: it means the build itself shows whether every use was caught. A test could check that handling the noble-setting scheme URL still launches TcwlNobleSettingActivity.